The subscription expired report screen no longer builds. The subscription view model now hands out typed responses, the preference helper it reads client lists from has new method names, and the report rows are now a dedicated subscription-expired data model instead of the old generic task row. This activity still uses the old forms, so the app cannot be assembled. The screen should compile and behave as before: list clients, load expired subscriptions for the chosen client and transporter, and show rows or the empty state. Excel and PDF export can be parked until the exporter works with the new row type.

Right now the activity observes `viewModel.getTransporterState()` with a lambda typed as a raw `ViewModelsResponse`. It casts `response.apiResponseModel` to a raw `ApiResponseModel` and stores `.data` as a `MutableList` of `com.renlavel.gps.tracker.interfaces.TaskGetSet`. The view model now declares that state as `ViewModelsResponse<ApiResponseModel<List<SubscriptionExpiredReportData>>>`, so the explicit raw parameter type no longer matches. The raw `ApiResponseModel` cast also cannot be written once the class takes a type argument. The adapter already filters `SubscriptionExpiredReportData` items, so keeping `reportData` typed as the old interface is inconsistent anyway.

To fix the observer, I drop the explicit parameter type and let it be inferred from the LiveData. I change `reportData` to `MutableList<SubscriptionExpiredReportData>?`. I could read `response.apiResponseModel?.data` directly now that the type is known, but I'll keep the existing cast shape and only make it `ApiResponseModel<*>?` cast to `MutableList<SubscriptionExpiredReportData>?`. That keeps the edit small and still compiles. It is an unchecked cast, so it only holds as long as the API handler really delivers that row type. Whether `getDeviceRoutine` returns it, now that the view model calls that instead of `fetchStringPair`, still needs a look.

The preference calls need renaming as well. `getClientDetails()` becomes `getClientTransporterData()` for the `clients` list, and `getClientNameSet()` becomes `getSelectedClientSet()` for the spinner entries. The sibling table activity is making the same kind of rename, to `getKeysAndOuids()`, so this is one helper being reworked. The spinner keeps the "select client" prompt at index 0, and both listeners still treat position 0 as nothing chosen. I should check that `getSelectedClientSet()` still returns the full set of client names and not just the ones picked elsewhere, since the name suggests it might not.

Export is the harder part. `ReportExporter.writeSubscriptionExpiredReport` and `exportSubscriptionExpiredReport` were written against the old row list. Adapting them to the new model belongs in the exporter, not here, and the `ReportExtension` enum is tied to that exporter. Rather than half-port them, I'll comment out the exporter field, the extension field, the two imports, the menu branches, the bodies of `exportExcel`/`exportPdf`, and the `when` inside `handleSaveResult`. That leaves the structure in place so reinstating export later is mostly uncommenting. The cost is that both download menu items do nothing for now, and a RESULT_OK from the save launcher writes nothing. The non-OK branch is unchanged. `Date`, `AppConstants` and `fileName` are then unused, which only produces warnings.

Edge cases: if the response carries null data or an empty list, `reportData` ends up null or empty and the existing branch shows the no-data layout. `viewModel.status` still drives that layout independently, and the adapter now sets it with `setValue` after filtering. LOADING and SUCCESS keep calling `loadingAnimation.show()`/`hide()`, the same names the other activity is moving to.

A test should pin down three things. A SUCCESS response with a non-empty list of `SubscriptionExpiredReportData` makes the recycler visible and hides the no-data layout. An empty or null payload shows the no-data layout. The client spinner starts with the prompt entry followed by the names from `getSelectedClientSet()`. It is also worth asserting that tapping the download menu items returns without crashing while export is disabled.